The touch-event handler field in the map surface view carries the name ___MsgHandler. This leading-underscore style clashes with the m-prefix naming convention used for member fields. The related map views use the same name. The field should follow the project's member naming so the classes read consistently and are easier to maintain.

In TalMapSurface, onTouchEvent copies the incoming event with MotionEvent.obtain and puts the copy in message.obj. It sends that message to a Handler field named ___MsgHandler and returns true right away, and handleMessage deals with the message later. The only problem is the name: the triple underscore does not match the usual mName form for members. The sibling views TalMapView22 and TalMapSurfaceNative use the same odd name too, so I'll rename the field to mMsgHandler in all three. That way each class follows the convention on its own and they still match each other.

This is a pure rename of a private field. The only places I need to update are the declaration and the sendMessage call in onTouchEvent. Message handling, the event copy and the return value stay exactly as they are. I should still search the other files for any leftover reference to the old name. A compile plus a quick touch check on the map would confirm that events still reach the handler.